When the peace bell screen cannot reach the backend and its settings fail to load, pressing submit should do nothing. Today it is not confirmed to stay quiet. It may show another message or push half-loaded data. The user should see only the single load-failure message.

The peace bell screen loads its bell settings from the server when it opens, and the submit button later sends them back. If that first load fails, the activity shows a toast. The screen stays usable, though, and the user can still type a phone number into et_phone and press submit. The existing tests only cover the happy path, where stored bells come back with their status and endTime. Nothing guards the case where submit runs before any settings exist. That could send an empty or default payload that overwrites real data, or pop up a second confusing error.

I want submit to return early when no settings have been loaded, not to retry the load or disable the button. I'll pin this down in a test. It stops the server, starts the activity, waits for the failure toast, fills in a valid phone number and clicks submit. Then it asserts the toast count is still exactly one. The same pattern probably applies to the other screens that load first, so their submit paths are probably worth a look too.